When a game starts an Alipay or WeChat payment through the SDK's pay screen and the order request goes wrong, the game's pay listener is often never called. This happens when the server answers with an empty body, a non-success error number, or a non-200 status, when the request itself fails, or when the WeChat response cannot be read or parsed. The game then waits forever and cannot tell the player anything. Every one of these paths should end in a failed pay result the game can handle, carrying a useful message where the server gives one.

Both pay flows in FGSDKNewPayActivity post an order request and handle the reply in a callback. On Alipay, a 200 response with an empty body just returns. An `errno` other than 1001 falls through with nothing done, and a non-200 status has no branch at all. `afterRequestFailed` is empty. WeChat has the same early return on an empty body and the same empty `afterRequestFailed`, and its `IOException` and `JSONException` catches only print the stack trace. In all of these cases `listener.onPay` is never reached, so the caller is left hanging.

The fix is to make every exit report through the same listener, using the shape the Alipay JSON catch already uses: `LibDataUtils.buildRetRecord(0, message, 302, new JSONObject())`. For empty bodies, non-200 statuses and the WeChat parse and IO failures I use the generic "支付失败，请稍后再试！", since there is nothing better to show. When Alipay returns a parsed reply whose `errno` isn't 1001, the server probably explains why, so I pass `alipayObject.optString("message")`. I use `optString` rather than `getString` so a reply with no message can't throw inside the error path. In `afterRequestFailed` I hand the given `RetRecord` straight to `onPay` instead of building a new one, which keeps whatever the HTTP layer put in it. I add no new result type, because callers already branch on this record.

Edge cases: the empty-body check covers null as well as the empty string. That matters because, going by the helper tests, a post with no server behind it can come back with no body. The WeChat non-200 path already has an else branch, and I leave it alone. I need to make sure each path calls `onPay` exactly once. The early returns sit right after the call, and the new else branches don't overlap with the success path that starts the Alipay thread or sends the WeChat request.

A test should drive each failure case: empty body, bad `errno` with a message, non-200, request failure, and malformed WeChat JSON. For each, it should check that the listener fires once with a failed record and the expected message text.